The case that loads a generated Lua API table from generated/lua-api/<apiName>.lua is written against opaque, unclear names for the table type, the parser calls and the asset reader. It should use the readable LuaJ and deserialization-context names, so the loading path is understandable, without changing behaviour.

Right now case 11 of this switch casts the bridge's source to U.o_2, reads the asset through W0, hands it to the parser's p2, runs it with W and coerces the result with o0 into an r9.z_2. On any Throwable, including one thrown by O6.m_2.b, it logs "Failed to load <apiName> API" and falls back to a fresh r9.z_2. The names hide that this is plainly a LuaJ load, call and checktable yielding a LuaTable. I want to spell that out by typing the local as org.luaj.vm2.LuaTable, calling load on the parser and then call and checktable on what it returns, and reading the asset through DeserializationContext.readAsset on componentBridge.primary.

I keep the try/catch and the fallback exactly as they are, only building an empty LuaTable instead of an empty r9.z_2, so this case still never throws. Before making this I still need to check that primary holds the same object source did, that r9.e_2 really has load, and that O6.m_2.b accepts a LuaTable. A test should show that a valid file yields its table and that a missing or malformed file yields an empty table.